HttpURLConnectionServiceImpl imports CoroutineContext and Gson under the unclear aliases g and d_2. That makes its constructor parameters hard to read and to match against the qualified bindings in CoreComponent. The types should appear under their real names so the code reads plainly.

Right now the file imports kotlin.coroutines.CoroutineContext as g and com.google.gson.Gson as d_2. The constructor then declares gson as d_2 and both coroutine contexts as g. The only thing that tells mainCoroutineContext apart from ioCoroutineContext is the @CoroutineContextType qualifier. So a reader has to resolve the aliases before checking that each parameter carries the right qualifier. CoreComponent uses the same aliases in its accessors and provider parameters, and even in its KDoc ("three g contexts"). I'm dropping the aliases in both places so the names line up across the component and this service.

It is a pure rename at the source level. The types, qualifiers and parameter order stay exactly as they are, so the Dagger bindings should resolve the same way. Nothing in the imports shown here clashes with the plain names, but other files probably still use g or d_2, so I'll need to search for them. There is no behaviour to test. A clean compile plus the existing component tests that resolve the main and IO contexts should be enough.